The settings dialog code has a few spots that are harder to read than they should be. The list that holds the language locales before they go into the combo box has a vague name. Its iterator has a name that does not match its use. There is a needless cast, a double-negated null check, and string and boolean conversions done the long way. Please tidy these spots so the dialog is easier to maintain. The dialog's behaviour must not change: same language order, same default selection, same title, same saved proxy setting.

Right now the language block in SettingsDialog walks Main.getSupportedLanguages() and wraps each entry as a MyLocale. It remembers the one that matches as defaultLang and collects them all in a raw ArrayList called myList. It sorts that list with MyLocaleComparator, then iterates it through a variable named iPrivate, casting each element to MyLocale before langCombo.addItem. It selects defaultLang only under the condition !(defaultLang == null). None of this is wrong, but the names say nothing about the contents. The cast is redundant because addItem takes any object, and the negated equality is just a harder way to write "not null".

I'll rename the list to locales and the iterator to sortedLocales, which documents that the combo is filled in sorted order. I'll drop the MyLocale cast and write the check as defaultLang != null. The sort and the order of insertion stay exactly as they are, so the alphabetical ordering the nearby comment promises still holds.

The same kind of noise appears in three other places. The title is built with a StringBuffer chain; plain concatenation of "ValteTec " with Main.getTranslation("OPTIONS") gives the identical string. In valueChanged the parent node is cast to DefaultMutableTreeNode before a reference comparison with pluginNode. The cast does nothing for ==, so I can compare getParent() directly. When saving, proxyAuth is stored via new Boolean(...).toString(). Boolean.toString(boolean) gives the same "true"/"false" text without creating a wrapper object, and the Boolean constructor is discouraged anyway. I'm deliberately not moving the raw collections to generics here. That would widen the change, and other code that uses these types may still need a look before that is worth doing.

Since everything is meant to be behaviour-preserving, a test should check a few things stay the same. The combo items must come out in comparator order. The default language must still be preselected when it matches, and the first language in sorted order should be selected when no match exists. The dialog title must be "ValteTec " followed by the translated OPTIONS text. Selecting a plugin child node must still show the card named after the plugin. The proxyAuth property must hold "true" or "false" matching the checkbox.